The names in the event layer don't match what the types carry or do. The "action" event and listener actually deliver mouse button presses and releases. The "frame" event is really a general data event, and scripts produce it from `Event` entries. The key, mouse and list type names are vague in the same way. Code that registers listeners or reads script values keeps guessing at the meaning. I want the event types, their listener interfaces and listener methods, and the shared cursor list type renamed so that each name says what it does. Dispatch behaviour must not change.

The dispatcher has two jobs. `dispatchAll` walks a list of pending events from its cursor. `dispatch` walks the owner's object list from the tail looking for a task that takes the event. `deliver` then gets the task's queue for the event type and switches on that type. For each type it casts the event and each queued listener to a fixed pair of types and calls one method for each action. It does this only for key action 0, mouse action 3, action-type actions 0 and 1, and type 3, and it stops once `accepts` says no. The code is sound. The trouble is that the types it casts to have names that mislead.

Type 2 is called a game action, yet its two calls are really button down and button up on the mouse. Type 3 is called a frame event, but scripts build it from an `Event` value and read it back by its action code, so it is a data event with no frame meaning. Type 0 and type 1 are plain key input and mouse motion. The list class works through `getCursor`, `hasMore` and `nextValue` like a consumable queue. I plan to give each type, listener interface and listener method a name for what it delivers: key input, motion, button down/up, data, and a queue for the list.

I considered keeping the old interfaces as deprecated aliases next to the new ones. The casts in `deliver` rule that out. A listener that implements only the old interface would throw `ClassCastException` once the cast names the new one. To avoid that, every dispatch branch would need double casts or `instanceof` checks. One clean rename across the project is simpler and leaves a single contract for each event type.

The rename must not change behaviour. The type codes 0 to 3 stay as they are. So do the per-action cases that call nothing, the `accepts` gate on every loop, and the cursor-based walks in `dispatchAll` and `deliver`. The comment listing which actions reach listeners stays true as written. One edge case matters here. The queue for a type may hold any object, so each listener added for any of types 0 to 3 has to implement the renamed interface. Otherwise the cast fails at dispatch time rather than at registration. Every place that adds a listener needs a look.

The change reaches well past this file. The return types of `getObjectList` on the owner and `getEventQueue` on the task must move to the queue type. `FrameStepper` walks the same object lists and needs the same type change. It also has its own set of renamed calls, such as the timer type and the sprite manager's paint and suspend. A sprite class had ended up with its draw method named `onButtonDown`, and I will check it. Every implementor of the old listener interfaces must change its `implements` clause and its method names. The script loader that turns `Event` entries into event objects must create the data event type.

Tests should pin down behaviour that a rename could break without anyone noticing. Each type and action pair that reaches a listener should call the renamed method with the right event object. The pairs that call nothing should stay silent. Delivery should stop once `accepts` turns false. On the script side, a script test should read an `Event` entry back as the data event and check its action code, here 5. It should also cover the other value types, so the loader still builds the renamed event type.